The message constant that dismisses the capture/snapshot layout in the play screens is misspelled "CAPTUERE". Other constants, such as the "ALRAM" alarm ones, have similar typos. The misspelling makes the constant harder to find by search, and it spreads through every activity that queues or handles the message. The names should be spelled correctly across the project, with no change in behaviour.

In this PlayActivity, the dismiss-capture message is removed from the handler in two places before a new capture layout shows. One is the recording-thumbnail path, just before FunctionUtil.capture into captureTemPath. The other is the snapshot path, just before showCaptureLayout. showCaptureLayout itself queues the same message 4000 ms later. All three places refer to SelfConsts.WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT. The only fault is the spelling. The logic is fine: remove the pending dismissal, show the layout, queue a fresh one. I keep all of that as it is and only use the corrected name.

I could add a correctly spelled alias and deprecate the old one. But this is a constant internal to the project, so a clean rename is simpler, and no second name is left to drift. The rename has to reach the SelfConsts declaration too. That file still needs a look, though its value should stay the same, since the handlers only switch on the constant. It also has to reach every other sender and every handler case: the other PlayActivity, JVOctRemoteLineActivity, JVPlayActivity, JVAlarmPlayActivity, the remote and remote-line activities, and OneKeyCallAnswerVideoActivity. In the same pass I fix WHAT_SET_ALRAM_STATE and WHAT_SET_ALRAM_MOVE in ThirdDevAdapter and JVDevSettingsAlarmThirdActivity. A clean build is the main check that no old reference is left. After that, a quick manual test should confirm that the capture layout still dismisses itself about 4000 ms after a snapshot.